The app still uses the old Android Support Library and android.arch lifecycle packages. That blocks updating to current Jetpack libraries and any dependency that needs AndroidX. The fragments with pull-to-refresh should use the AndroidX equivalents of their fragment, lifecycle, nested-scroll, recycler and swipe-refresh classes. They should build against them and keep their current refresh spinner colours and behaviour.

TextFragment imports ViewModel and ViewModelProviders from android.arch.lifecycle. It takes FragmentActivity, FragmentTransaction, NestedScrollView and SwipeRefreshLayout from the android.support.v4 packages. In onActivityCreated it colours the refresh spinner with SwipeRefreshLayout.setColorScheme, passing the four holo colour resource ids. Once the project depends on AndroidX, those imports no longer resolve. The AndroidX SwipeRefreshLayout also probably lacks the old setColorScheme, which the support version had already deprecated. setColorSchemeResources takes the same resource ids, so that call can move over with its arguments untouched. The colours stay exactly as they are.

The imports map straight across. Lifecycle goes to androidx.lifecycle, and the fragment classes go to androidx.fragment.app. NestedScrollView goes to androidx.core.widget, and SwipeRefreshLayout goes to androidx.swiperefreshlayout.widget. The same edit applies to the other refresh fragments in Java and Kotlin, where RecyclerView, LinearLayoutManager and SearchView move to their AndroidX packages too. The build configuration and any layout XML naming the old class paths probably need updating as well. I still need to check those. A rename-only pass is the right approach here, because the deprecated colour call is the only API difference I can see. A test should confirm that each fragment inflates and that the refresh layout shows the four holo colours and still fires its refresh listener.